The notification toggle in notification settings is announced by its accessibility label, "Switch notification". That reads like an instruction to the user, not a description of the setting. It should carry a clear, user-facing label so screen-reader users know what turning it on does. Its on/off behaviour and persistence stay as they are.

The tests in SettingJobsTest find the notification switch through its accessible text, "Switch notification". They work both from NotificationSettingActivity and from NotificationSettingFragment hosted in MainHomeActivity. Tapping it turns switchNotification off, and the tests check that the unchecked state survives leaving and re-entering the screen. That label is probably the switch's content description in the layout or a string resource. I want it to read "Notify me", which describes the setting a user is enabling rather than the action of flipping a control.

The fix belongs in the resource, not in the tests. Changing only the test strings would break them. Both entry points probably share the same layout, so one resource change should cover both. I still need to check that no other screen or locale file reuses the old text. The tests should keep tapping by the new label and keep asserting the persisted off state, so the rename is tied to unchanged behaviour.